Several handlers in this activity are more convoluted than they need to be. There is an if/else that only passes a boolean through, a flag set in a loop, and a UI-thread hop inside code that probably already runs on the UI thread. They should read plainly without any change in behaviour.

The batch-upload checkbox listener branches on isChecked only to call gd.setBatchUp with true or false. Passing isChecked straight through does the same thing. In the failure callback for shelving, loadingDialog.dismiss() already runs inside a Runnable, probably one posted with runOnUiThread. That Runnable then posts another one just to call gd.say and alertMsg with "上架失败，请联系系统管理员". I need to confirm the outer call really is on the UI thread. If it is, I can call both directly, and the dialog dismissal and the message stay in the same order.

The riskier spot is the matching loop. When an item matches, it bumps temp's sum and breaks, and every non-matching item checked before that sets need = true. I want to drop that else branch. First I have to check where need is initialized and how it is used after the loop. It must already take the right value when nothing matches, so the branch adds nothing. A test should cover three cases: the first item matches, a later item matches, and no item matches. In each case the sum and the follow-up behaviour should be identical.